TeamMemberAdapter reads its item list directly from the base adapter's backing field while working on a background dispatcher. The shared base adapter's item access is being reworked, and the team member screen must keep selecting members and returning the selected set correctly afterwards.

Both getSelectedTeamMembers and selectTeamMember run on Dispatchers.Default and begin by taking a copy of the base adapter's items with toCopy(). They then filter for TeamMember and work on that copy. The only thing tying them to BaseRecyclerViewAdapter is how they reach the list, so when the base class stops exposing the list as the `items` property and offers an accessor instead, these two call sites have to move to the accessor. The accessor probably also gives a more consistent view to callers off the main thread, but that still needs a look in the base class. I keep the existing toCopy() so each coroutine works on its own snapshot, and I leave the filtering and ordering logic alone.

Other adapters that extend the same base class probably touch `items` in the same way and need the same update. A test should select a member and confirm that getSelectedTeamMembers returns exactly the selected TeamMember entries, still in the order that comes from mTeamMembers.